The IPC callback that the chat service fires when another session takes over the connection is named onConnected. That name suggests a successful connection. The same misleading naming runs through the chat AIDL interface: sendText actually opens a studio, setNotifyEnabled toggles sound, setChatEnabled toggles vibration, and updateRole sets an unread count. The names should say what each call does, so that callers stop misreading them and wiring them wrongly.

Today IConnectionCallBack declares a single method, onConnected. Its Stub dispatches on TRANSACTION_onConnected, and its Proxy sends that same code with a synchronous transact. ChatMessageAgency's listener already logs "onConnectionConflict()" and raises error 1010015 when it fires, so the method name is what is out of step. I want to rename the method, the Stub case and the transaction constant to onConnectionConflict. I am keeping the constant at FIRST_CALL_TRANSACTION + 0, so the wire format does not change and both processes still agree on the code. Since this is a straight rename rather than a new method next to the old one, stale references fail at compile time instead of quietly doing nothing.

The renames in IChatAidl and ChatMessageBinder follow the same idea. sendText becomes openStudio with a studioId parameter. The two boolean setters become setSoundEnabled and setVibrateEnabled. updateRole becomes updateUnreadCount. The chatRoom field becomes connectHelper. The agency's comment also needs fixing, because the handler gates on isUserLoggedIn, not on notifications. Any other implementers or callers of these interfaces still need checking. A test should pin down that a conflict transaction reaches onConnectionConflict.